The Top 100 category has no test. Its product list should show the most popular products first, and the category should report the right total. Without a check, a change in sorting or data loading could quietly break that list.

The categories tests already check that normal categories, such as the "Mobile phones" one, load and name the current category. The special Top 100 category, reached through top100Category.id in the leaf package, has no such check. Its whole point is ordering by popularity, so the test I want opens it through the same leafViewModel helper and uses awaitMain to wait until productList is not null. It then checks the items' names. I assert on the first item only, "Nordfon X1 128GB", because it has popularity 97, the highest in the data file. Checking the full order would make the test brittle whenever fixture data changes.

I also pin the currentCategory's productsTotal at 20. That ties the test to the current fixture size, so it has to change if the data file grows. Only the test changes here. I assume the leaf code already sorts this list correctly, and this test confirms it.